On the patient registration screen, submitting a record the server rejects leaves the screen stuck: nothing is shown and the submit button stays blocked. Failed OCR on an image is also silent. Users should see the server's error and be able to retry, and should be told when an image cannot be recognized.

In the submit callback's onSuccess, the code only acts when recordEntity.isSuccess() is true. In that case it posts REFRESH_LIST, releases OCR, opens PatientRecordEditActivity with the new case_id and finishes. When the server reports a failure, nothing happens. mIsClickedAready, which was presumably set before the request, is never reset, so further taps are probably ignored, and the user never learns why. The fix is an else branch that clears mIsClickedAready and shows recordEntity.getErrormsg() through showToast. OCR stays held on failure because the user is still on this screen and may scan again. The comment above the branch needs rewording to match.

The OCR onError handler is empty, so an unreadable image gives no feedback. I'll add a showToastLong saying the image can't be recognized. A test should check that a failed response shows the error message and allows resubmitting.